The generated view-binding subclasses (fragments, activities and custom views whose names end in an underscore) are wired against a home-grown view-binding layer in the app.viewbinding package instead of the AndroidAnnotations view API. The rest of the generated code, such as the fragment and intent builders, already comes from org.androidannotations.api. That leaves two parallel binding mechanisms to maintain and keeps these classes out of step with the library. These classes should use the standard AndroidAnnotations view interfaces and notifier, with the same behaviour: arguments and extras are read first, then views are bound and initViews/init/setupTabs run.

Right now SearchMyFriendsFragment_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in as the current one with swapCurrent. It then runs init_, which reads the arguments and registers the fragment as a listener, calls super.onCreate, and swaps the previous notifier back. findViewById2 returns null until rootView exists, and onViewChanged calls initViews. The other generated classes, including RankingBarView_, RankingEmptyView_, PhotoEditActivity_ and AddingHashtagActivity_, follow the same pattern.

The AndroidAnnotations api package already provides equivalents for each piece. HasViews matches ViewFinder, OnViewChangedListener matches the listener, and OnViewChangedNotifier matches the notifier, with replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. These classes already import org.androidannotations.api builders, so moving the binding to the library is a straight mapping and not a redesign. I could keep app.viewbinding and adapt it to the library types, but that only preserves the duplication. The cleaner option is to switch every generated class over and then check whether anything still references app.viewbinding. If nothing does, it can probably go, but that still needs a look.

The ordering has to stay exactly the same. The notifier is replaced before init_, registration goes into the fragment's own notifier, and the previous notifier is restored after super.onCreate. Arguments must still be read before super.onCreate. The null guard in internalFindViewById has to survive, because a lookup before onCreateView has to return null rather than crash. In RankingBarView_, setupTabs must still run after indicatorLayout is assigned. Every caller of the renamed lookup method needs updating too: onViewChanged bodies in the views call hasViews.internalFindViewById. The activities also pick up an ActivityIntentBuilder import, so their IntentBuilder can extend it without the fully qualified name.

For tests, I want to confirm that initViews runs once the fragment's view is created and the notifier fires, and that preModuleId and fromModuleId are populated by onCreate. The lookup should return null before the view exists. For the custom views, indicatorLayout, messageText and emptyLayout should be non-null after inflation. The whole thing should compile with no remaining app.viewbinding imports.